RestUtil's PUT requests ignore the base request spec that the instance was built with, so the base URI and shared headers are dropped. Separately, postformData sends each file twice, which breaks upload endpoints that expect a single "file" and a single "attachment" part.

Right now putRequest always builds its request from a bare given() with only the per-call headers, parameters and body. Any RestUtil built with a RequestSpecification (base URI, shared headers like an environment marker) loses all of it on PUT. I'll mirror the pattern of checking this.baseSpec. When it is null, I keep the current chain. Otherwise I start from given().spec(this.baseSpec) and layer the call's headers on top. That keeps callers without a spec unaffected. The test should build RestUtil with a spec carrying a base URI and an X-Env header, then check that method, path, body and that header all reach the server.

postformData calls multiPart twice for the same control name: "file" once without a MIME type and once as text/csv, and "attachment" once without and once as text/csv. The server receives duplicate parts. I keep one part per name: the CSV with "text/csv", and the attachment with no explicit type, since it isn't necessarily a CSV. A test should count exactly one name="file" and one name="attachment" in the body and confirm both files' contents arrive.